In the topic detail adapter, the image attachment loading call passes its two pixel sizes through noisy explicit float casts on plain numeric literals. The call should read cleanly with the same rounded-corner and spacing values, so the line is easier to scan and maintain.

Inside the attachment branch of TopicDetailAdapter, ImageUtils.loadImageExt gets two sizes computed as UnitUtils.dip2px((float) 15) and UnitUtils.dip2px((float) 12). The casts are probably redundant. If dip2px only takes a float, Java widens the int literals 15 and 12 to float on its own, so the method receives exactly the same values and the pixel results stay the same. The gif cover visibility logic and the click listener around the call stay as they are.

The one risk is overload resolution. If UnitUtils has a dip2px(int) overload as well as a float one, dropping the casts would switch calls to the int version, and that could round differently. I still need to check UnitUtils for this before I drop the casts. If there is no such overload, the cleanup needs no other edits. A quick check that the attachment thumbnails render at the same size and corner radius as before is enough to confirm nothing moved.